In this Compose helper file, the composables touch an alignment companion object before they build their Row, Column and Box measure policies. They reach it through a project-local `AlignmentDefaults.INSTANCE` holder instead of Compose's own `Alignment` companion. That indirection hides what the code actually depends on. It is also out of step with related composable files that are moving to the Compose API types directly. Every such reference in this file should point at Compose's real alignment companion. Layout, alignment and measure-policy behaviour must stay exactly as they are.

Right now, every composable in this file that builds a layout calls `AlignmentDefaults.INSTANCE.getClass()` just before it reads an alignment constant from `Alignments`. Those constants are `centerVertically`, `centerStart`, `centerHorizontally`, `start` and `topStart`. The call's result is thrown away. It only touches the singleton, which is the usual null-check and initialization idiom for a Kotlin companion access. So the line expresses a dependency on "the alignment companion". It names a project-local holder rather than the Compose type that really owns those values.

The problem is naming and dependency, not behaviour. `AlignmentDefaults` is an unclear wrapper name. Readers have to work out that it means `androidx.compose.ui.Alignment.Companion`. Related files are being moved onto the real Compose types: the same alignment call in the obscure-toggle, action, welcome-tour, interests and work-history composables, and in some of them `ComposeDefaults.INSTANCE` is becoming `androidx.compose.ui.node.ComposeUiNode.Companion`. This file should follow suit. Otherwise the codebase ends up with two spellings of the same concept, and whatever defines `AlignmentDefaults` can't be retired.

I'll write the fully qualified `androidx.compose.ui.Alignment.Companion.getClass()` rather than importing `Alignment`. The file already uses a nested `Alignment.Horizontal` type in several places, for `centerHorizontally` and `start`. That `Alignment` is probably a different, project-local type, so importing the Compose one would clash or quietly change what `Alignment.Horizontal` resolves to. The fully qualified form matches how the file already writes `androidx.compose.ui.Modifier` everywhere. I'm also not folding the call into the alignment reads or deleting it. It is only the access marker, and the sibling files keep the same shape. Deleting it would make this file diverge without any real gain.

There are about a dozen occurrences, all the same pattern: the favorites hint row, the pager-indicator overlay box, several columns built with `Arrangements.top` and `Alignments.start`, the spacedBy(8) column, the boxes with `topStart`, and the search-bar row with `spaceBetween`. I'll change each one in place. The following `Alignments.*` reads and the `boxPolicy`, `rowPolicy` and `columnPolicy` calls stay as they are, including their flag arguments such as 54, 0 and 6. `Arrangements.INSTANCE.getClass()` also stays, because it refers to arrangements, not alignment, and it is not part of this change.

Other places need a look too. Any remaining `AlignmentDefaults` references in files I haven't touched should probably get the same treatment. Once nothing uses it, the holder could be removed. I also need to make sure no import of `AlignmentDefaults` is left unused in this file, since that could fail a strict lint.

Since this is a no-op at runtime, the main check is that the file compiles against the Compose UI artifact. The existing UI tests for these screens should pass unchanged. A screenshot or semantics test would pin the behaviour down: that the `offerwalls_favorites_hint` row is still vertically centred with 12 dp spacing, and that the indicator's selected dot still starts at centerStart. Either would catch an alignment accidentally swapped while editing.